The registration screen's data binding class does not line up with the data binding library's base class. It calls and overrides methods under short, unclear names, with one parameter order that doesn't match, so the class does not properly plug into the library. It should build against the real ViewDataBinding API, so that inflating the screen maps its views and pending bindings run on the progress and toolbar includes.

Right now the public constructor gets its bindings array from ViewDataBinding.n(...) with 47 bindings. The class overrides p(int localFieldId, int fieldId, Object object) and i(). Inside i() it clears mDirtyFlags and calls ViewDataBinding.j on progressLayout and toolbar. None of these names match the library's abstract methods. The @Override annotations probably fail to compile or hook onto nothing. The field-change method also takes its arguments in a different order from the library, which passes localFieldId, then the object, then fieldId.

I am renaming each call to the library's own names: mapBindings, executeBindingsOn, onFieldChange and executeBindings. I am not adding bridging methods that forward to the short names, because the base class only ever calls its own names. Renaming p alone would not be enough, since the parameter order has to match too. The body just returns false, so swapping the order changes no behaviour here. The sibling binding classes need the same treatment, and those with contained bindings also need setContainedBinding and requestRebind. A test should inflate the layout, call executePendingBindings, and check that the progress and toolbar bindings execute and the dirty flags clear.